The klip player class, like the video view and playlist player beside it, works with ExoPlayer only through short, unclear type and method names such as bam, bia, bnx, player.a(...) and player.c(). Nobody can tell what a call does or which listener a callback belongs to without guessing, and that makes every playback bug hard to chase. The player should use ExoPlayer's own documented types and method names everywhere. Playback behaviour, the 500 ms progress loop, completion handling, release and the choice of media source by file type must all stay exactly as they are.

Right now KlipPlayer implements azs.a, bam.b, bhk, bhw.a and bia.b. It holds a bam player and a static bnx bandwidth meter, and its whole lifecycle runs through overloaded one-letter calls. player.a(...) alone stands for setting the surface, play-when-ready, seeking to 0L, preparing a source and adding a listener, depending on the argument type. Reading startPlaying or restartPaused means working out which overload is meant each time. The callbacks are just as opaque. onLoadStarted takes bia.a and bib.b, and onTracksChanged takes bik and bnf. I am renaming all of this to the ExoPlayer API: SimpleExoPlayer, MediaSource, Timeline, TrackGroupArray, DefaultBandwidthMeter, and so on. The same work is going into MyVideoView and KlipPlaylistPlayer so the three stay consistent.

I am treating this as a pure rename, not a rewrite onto newer ExoPlayer idioms. A cleaner builder-based setup is tempting. But every mapping has to keep behaviour identical, and a one-to-one swap is the only thing I can check against the existing call sites. Some mappings come from argument types. The Surface overload becomes setVideoSurface, the boolean overload becomes setPlayWhenReady, the long overload becomes seekTo, and the MediaSource overload becomes prepare. Others come from how the calls are used. d() followed by e() in the release path becomes stop() then release(), b() becomes getPlaybackState(), c() becomes getPlayWhenReady(), and j() over i() in the progress loop becomes getCurrentPosition() over getDuration(). The two listener registrations become addListener with a Player.EventListener cast and addVideoListener with a SimpleExoPlayer.VideoListener cast.

For createMediaSource, bqd.k becomes Util.inferContentType. The switch arms map to SsMediaSource with DefaultSsChunkSource.Factory for type 1, DashMediaSource with DefaultDashChunkSource.Factory for type 0, HlsMediaSource for type 2, and ExtractorMediaSource with DefaultExtractorsFactory for type 3. Only type 3 still passes true, so only its HTTP factory gets the bandwidth meter. The helpers become DataSource.Factory, built from DefaultDataSourceFactory, and HttpDataSource.Factory, built from DefaultHttpDataSourceFactory with Util.getUserAgent. The track selection pieces become AdaptiveTrackSelection.Factory and DefaultTrackSelector, and the player comes from ExoPlayerFactory.newSimpleInstance. In openVideo the local meter still shadows the static one, and I'm keeping that with its comment.

Some things need care. The dataSourceFactory field is still declared as bng, but it will now hold a DefaultTrackSelector. I need to check whether that type still lines up or the field needs renaming and retyping. The wrapper used when clipped is true becomes LoopingMediaSource. Its name suggests repeated playback, so I want to confirm it really is the same type the clipped path used before. The numeric playback states 3 and 4 stay as literals, matching their comments for ready and ended. The progress loop keeps its truncating integer division, skips the listener update when progress is 0, and reposts only while getPlayWhenReady() holds.

Other things have to move too. This file's own import block probably still carries the unnamed.* imports, which need to go once nothing refers to them. The other file drops its equivalent set. Each overridden callback signature must match the new interfaces exactly, or @Override will fail the build. The list of implemented interfaces needs the same check, including MediaSource.SourceInfoRefreshListener in place of bia.b. The comments that mention player.c() should be updated to name getPlayWhenReady().

A test should confirm the behaviour did not move. Reaching state 4 should clear the surface before onCompleted fires. startPlaying should reopen the video unless the state is ready. Release should stop, clear the surface and null out the player, after which pause, stop, rewind and setSurface do nothing. restartPaused should seek to 0 and pause only when not completed and play-when-ready is set. Each inferred content type should build the matching source class, and an unknown type should throw "Unsupported type".